The Robolectric harness that runs the app against the stub server can only get a new user to the guest screen. It can't start a session that is already logged in, and it can't tap anything on a screen. So nothing checks the logged-in path, where the splash goes to the main screen with the news home and a drawer built from the downloaded data. Nothing checks the no-internet dialog's retry either. The start command should also be able to start as a named, logged-in user. Tests should assert on what a screen shows, not just print it.

Today the helper class starts the stub server, waits for the next started activity and builds it with Robolectric, and collects the visible texts of a view tree in layout order. That is enough to reach the guest screen. It is not enough for a test that begins logged in, or for one that presses a button in a dialog. The logged-in state is set by the maker's library during the login screen's flow. Rather than write preferences by hand, which would probably miss whatever the library stores on a real login, I want the test to go through the same library calls.

For logging in, I chain two library tasks. `UserRegister` runs first with an email, a fixed password, a surname, the given first name and "PT". Its delegate then runs `UserLogin` with the same email and password. Both run on `AsyncTask.THREAD_POOL_EXECUTOR`, so they don't wait on the paused main looper. The login delegate stores the reply in a one-slot array, and the existing `waitFor` polls until it is non-null. The "29" argument is passed to both calls. I register before every login so each test has a fresh account. The first name is what the drawer greets with, so `StartTest` can assert "Olá, Ana", and `StartApp` can build the email from the name given in `-DstartUser`.

For tapping, I add a recursive search over visible views that returns the first `TextView` whose text exactly equals the wanted string, walking children in layout order. Invisible subtrees are skipped, which matches how `texts` already filters by visibility. If nothing matches, the failure message includes the full list of shown texts, so a renamed label is obvious. The click is a plain `performClick`. I also rename the `texts` javadoc from "screen" to "view", since it now gets drawer and dialog roots. The `@SuppressWarnings("unchecked")` on `nextActivity` goes too; nothing there casts unchecked.

Tests should pin down three things. A fresh start shows "Cadastrar com e-mail" and "Continuar como visitante", and leaves "homeMatchOdds" in the application store. A logged-in start reaches `MainActivity` with `NewsHomeFragment`, and the drawer shows the greeting and "NOTÍCIAS". Offline, the "NO INTERNET CONNECTION" dialog appears and its retry downloads again. `StubServer.content` is restored after each test, since a test may swap it.